Three small problems show up on the forum-favourites screen. When the user is not logged in, the "请先登录" toast appears but the pull-to-refresh spinner keeps spinning. The "您尚未收藏任何问答" toast can appear even when the server plainly returned an empty list. And deleting a favourite can remove the wrong row if the list has changed between sending the delete request and getting the reply. The spinner should stop, the empty-list toast should not fire on a plain empty response, and a delete should remove exactly the item the user picked.

In the load path, both not-logged-in branches only show a toast and return. Nothing tells the presenter to end the refresh, so the refresh indicator stays up. I will call favoritesForumPresenter.doStopRefreshing() in both branches. The empty-favourites toast currently fires whenever pageNum is Integer.MAX_VALUE and jsonArray.length() is 0. I will also require that response is not exactly "[]", so a literal empty array no longer triggers it. What case the toast should still cover is unclear to me. It is worth checking what the server actually sends when there are no favourites.

The delete path is the real bug. delUserForumsData uses pos to build the URL, and later, inside the success callback, calls favoritesForumEntities.remove(pos). The request is asynchronous. If a refresh or load-more replaces or shifts the list in the meantime, pos may point at a different entity, so the wrong row disappears, or be out of range, so remove throws. I will capture the entity as a final local when the request is built and remove that object on success. Removing by object reference means a stale pos can no longer hit the wrong row. If the list was reloaded and that object is gone, remove simply does nothing.

An out-of-range pos still throws before any request is sent, and the doc comment should say so. A test should start a delete, change the list order before the response arrives, and check that only the targeted entity is removed. It should also check that the refresh stops when there is no token.